The robot-direct call view models fire LuckyGiftEffect.show(100L) when a gift's lottery reaches the configured lucky-gift minimum. The base call room uses a different helper for that same cue. Lucky-gift feedback should be one consistent short vibration across all call screens, using the shared vibration utility.

Today CallRobotDirectLantaRenViewModel has two checks, one on the bag and one on the shop bean. Each compares bean.getLottery() against config.getLuckyGiftMinLottery(). When the lottery is greater than or equal to the minimum, it calls LuckyGiftEffect.show(100L) from the effect package and then returns the bean unchanged. The sibling CallRobotDirectVideoRoomViewModel does the same. CallRoomViewModel's own checkLuckyGiftBag and checkLuckyGiftShop currently call VibrateHelper.vibrate(100L) instead. So the same 100 ms cue goes through different classes depending on the screen.

I'll switch both robot-direct view models to blankj's VibrateUtils.vibrate(100L) and move CallRoomViewModel over too. That seems better than keeping a local wrapper, because the library call already takes a duration. The condition, the duration and the returned bean stay the same. I still need to check that the app holds the vibrate permission VibrateUtils needs. A test should confirm a vibration fires at exactly the threshold and not below it.